Generated data for the player character always has a falling animation with frames. Builds 320 and 480 behave differently: there, jumping off a ledge makes him drop the whole distance in a single tick. To reproduce those builds, the generator needs an option that picks a player animation and leaves it with no frames.

Right now, for image set 0, the generator returns the result of `fighter(0x3070e0, ...)` directly. That call carries the muzzle and blow rects for animations 19–23 and 66, and nothing in it can change an individual animation. In builds 320 and 480, the ledge jump (state 21) sets the fall speed once. That speed is the distance down divided over animation a's frame count + 1, and it lasts only one tick. With zero frames, the whole distance is covered in that single tick. To match this, I have to make the chosen animation empty without touching anything else in the sheet.

So I'll keep the `Sheet` in a local variable and read an option through `opt("fallAnim", "-1")`. When the value is 0 or more, I replace `anims[fall]` with `{ aframes.size(), 0 }`. My reading of that pair is a start index at the end of the frame list and a count of zero, so no shared frames get disturbed. The default of -1 leaves the existing output untouched. Replacing a single entry seems better than adding a parameter to `fighter`, which the other fighters share. An index beyond the size of `anims` would make `set` throw, so the option value has to be valid. A test should check that the default output stays byte-identical, and that with the option set, that animation has zero frames while every other animation is unchanged.